On devices whose default locale is Turkish, looking up a measurement type by its key can fail. For example, "unilateral_cmj" may not come back as a unilateral countermovement jump, so those measurements can't be read or created correctly. Key lookups should give the same result on every device, whatever the system language. The existing data-layer test should also guard this, so the problem can't quietly return.

The test measurementWrittenReadsBackAsItsEntity writes a BarbellLunge and checks that it reads back as the same entity, but it always runs under the default test locale. The suspect is MeasurementFactory.getMeasurementEntity. It probably normalises the key with a locale-sensitive case change before matching. Under the Turkish locale, "i" upper-cases to a dotted capital İ, and lower-casing "I" gives a dotless ı. So a key such as "unilateral_cmj", which contains an "i", stops matching its known type. The fix in the factory needs a locale-independent conversion, such as Locale.ROOT, or no case conversion at all. I still need to check how the factory actually normalises keys and whether other key lookups in the project do the same.

To pin this down, I'm extending the existing test rather than adding a separate one, since it already covers the read-back path for measurements. It needs to declare throws Exception because the factory call can throw. The check switches Locale.setDefault to tr_TR and asserts that getMeasurementEntity("unilateral_cmj") returns an instance of UnilateralCountermovementJump. The original default is restored in a finally block. That matters because the default locale is global to the JVM, and leaving it as Turkish would leak into later Robolectric tests and could make them fail in confusing ways.